The preload activity's load-more scroll check relies on a helper from an unclear, opaquely named package to find the largest last-visible item position. The shared base classes should depend only on the Kotlin standard library for this, with scroll and load-more behaviour unchanged.

In the scroll listener, BasePreloadActivity takes the array from findLastCompletelyVisibleItemPositions(null) on the staggered layout manager. It passes that array to l1IIIIIill, imported from the unclear IliIiIIl1iIl package. When the result is non-null and differs from lastVisiblePosition, and noMoreData is false, the code updates lastVisiblePosition and goes on. The comment says a null result means the event is ignored, so the helper probably acts like a max that returns null on an empty array. Kotlin's maxOrNull on an IntArray does exactly that. I will alias it under the same name and call it as an extension on lastVisibleItemPositions. That keeps the name and the existing comment intact and avoids adding a hand-written loop.

The fragment base class imports the same helper, so it gets the same alias. Its call sites also need to move to extension form, which I still need to check. Other classes are dropping the same package for listOf, toList and random, and the remaining users still need a look. A test should confirm the largest position is picked from several spans and that an empty array triggers no load-more.